The system information screen shows an empty status that never refreshes: no device, Android version, connection or memory. It should show real values and re-read them when the live, movies or series screen opens or closes, when the settings' status key changes, or on manual refresh.

Today `kq.k`, the main screen's effect, returns `Unit` without doing anything. `qt1.e`, the refresh action, does the same. Behind both, `gm1.n(context)` only builds an empty `ao2`, so the status state never holds anything. The fix is to make `gm1.n` read real values, and to have both `kq.k` and `qt1.e` write the result into `systemStatus` via `setValue`. I keep a single reader in `gm1.n` rather than gathering the data inline in each caller, so the effect and the action can't drift apart.

`ao2` needs fields for the device (manufacturer plus model), the Android release, the `ConnectionType`, and memory used and max in bytes. Memory used is `totalMemory` minus `freeMemory`, and max is `maxMemory`. The connection comes from `Connections.currentConnection` and may be null while offline or unknown, so the screen has to handle that.

A test should check that calling `kq.k` or `qt1.e` replaces `systemStatus` with a freshly read `ao2`. It should also check that memory used does not exceed max, and that a null connection is kept as null.